Several UI tests repeat the same hand-written loop that climbs from a view found by its text up to the list row holding a given icon, such as share, like or more settings. MemberTest is one of them. That duplication should become one shared, named step, so each test reads as intent.

In MemberTest, the test finds the "周末组局" text in the top window's decor view. It then walks parent by parent until it reaches a view whose findViewById for R.id.share_icon is not null, and taps that icon. DetailTest and MomentDetailTest have the same loop, with share_icon, more_settings or like_icon. The loop is a small idea, "the row this text sits in", but it has no name, so every copy restates the mechanics. A mutable var sits in the middle of otherwise declarative test code.

I'll put it next to withText and tap in the topic helpers, as an extension on View that takes the id. That reads naturally as a chain after withText. The behaviour stays exactly as before. It starts at the view itself, and it fails with a cast error if it climbs past the root without finding the id. That is acceptable in a test. MemberTest needs the new import, and the other two tests switch over to it as well. No new test is needed. The existing flows that share, like and delete still exercise the helper.